When the page in the web view opens the visual search, it never learns how the search ended. A cancel, a scanned barcode that opened a product, and a captured picture all just close the screen. The page needs to hear which of these happened. For a picture, it also needs the picture's address so it can load the stored image and run the image search.

The Paginator can only write and remove the '.idt' id token in local storage through post. VisualSearchFragment is about to route its three endings (2 cancelled, 3 barcode, 4 picture) through WebViewCoroutine on the session's WebViewController. So Paginator needs three matching senders. I'll build them on PageSender's callPage. It guards with "window && typeof window.name === 'function'", so a page that lacks the function is left alone and nothing breaks. That beats hand-writing each script with post.

The image URL has to arrive as a JavaScript string literal. I'll encode it with kotlinx Json's String serializer rather than wrapping it in quotes, which would break on a quote or backslash. Cancelled and barcode take no argument, so callPage's empty default applies. I also need to update the class comment, which now covers the search outcome too.

The test should pin the exact script the home tab's web view last evaluated after a capture: the guarded call to setVisualSearchCompletedWithImageSearch with the quoted ImageSearchViewModel.IMAGE_URL. It should also check that the web view client serves the cached bytes for that URL. Whether the opcodes in WebViewCoroutine map onto these calls still needs a look.